The light on/off toggle can send the wrong value after the light's state has been queried, so pressing it may repeat the current state instead of switching it. Each press should send the value that matches the current on/off state, so the button always toggles.

In the `open_clean_button` branch, the value sent to every child in `childList` is `mString` as it stands, and only afterwards is the value for the next press chosen. The branch is picked by `falt`. The query result updates `falt` but never `mString`. After a query, the branch taken and the value sent can therefore disagree, and the press sends whatever the previous press left in `mString`. Because the code's own comment describes the cause this way, I take it as the likely reason a press sometimes does nothing.

I could also update `mString` in the query handler. That would still leave two pieces of state that must be kept in sync by hand. Instead, I make the sent value follow `falt` directly: "00" in the `falt` branch and "01" in the else branch. `falt` is the flag the query already maintains. `mString` can stay as a record of the next expected value, and I reword the comment to say so. One edge case is a press before any query. The sent value then depends on the initial `falt`, which probably needs a look. A test should set `falt` as a query would while leaving `mString` stale, press the button, and check that each child gets "00", or "01" when `falt` is false. It should also check that repeated presses alternate.